In our Robolectric screen tests, once ReadModeUiTest has run earlier in the same process, later tests such as the settings tab, live streaming and breaking news go flaky. Their Compose screens stop recomposing when state changes, so the texts they assert never show up. Separately, several tests settle for a fixed spell and then assert, which fails whenever loaded data arrives late. Each test should start with a Compose main dispatcher that works. Tests also need a way to wait until a screen's loaded content has appeared, with an upper bound, instead of guessing how long to settle.

The per-test reset in Host clears AppCompat's night mode and its delegates and then recreates the manifest's content providers. Between tests the main looper's queue and the choreographer's callbacks are cleared, but Compose's AndroidUiDispatcher.Main lives as long as the process. If a test ends while the dispatcher has a trampoline or frame dispatch pending (ReadModeUiTest's compose rule does this), its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The runnable or frame callback it was waiting on is gone, though. From then on the dispatcher believes a dispatch is coming and never schedules another, so nothing recomposes.

I could make ReadModeUiTest drain its rule before ending, but any future test could leave the same state behind. Fixing it once in the reset is sturdier. Building a new dispatcher is not possible because Main is a lazy singleton. So I reach into its private fields by reflection. If scheduledTrampolineDispatch is set, I post dispatchCallback to its handler again. If scheduledFrameDispatch is set, I post the same callback to its choreographer again. This runs before the content providers are created, so they start against a working dispatcher. The field names depend on the Compose version, so a Compose upgrade may break the reflection and it needs to be rechecked then.

For the timing side, I'm adding a settleUntil(max, done) helper. It loops settle(500) until the predicate holds, and returns false once about max milliseconds (30000 by default) have passed. The tests then change to wait on what they actually need. SettingsTest waits for the version text. LiveStreamingTest waits for a current media item and for otherLives. BreakingNewsTest waits for the section title, the stored rows, the empty message and the pushed row. Where the wait itself is the assertion, the test wraps settleUntil in assertTrue. A good check is to run these tests after ReadModeUiTest in one process and confirm they pass.